Restart lambdas across the project compute their changed flags through several differently named helpers: the fully qualified RecomposeScopeImplKt.k, ComposerUtils.updateChangedFlags and ComposerUtils.changedFlags. Every restart lambda should go through one clearly named helper, so the flag handling reads the same and is easy to check everywhere.

In this file both branches of the switch compute their flags the same way. They take this.changed, force the low bit with | 1, and pass the result through the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.k. The first branch then calls CoroutineRoom.OptionList and the default branch calls ScreensKt.ModalContainer. The name k says nothing about what it does. Other lambdas reach the same step through ComposerUtils helpers that have different names. I am settling on RecomposeScopeImplKt.updateChangedFlags as the one entry point. Its name matches the existing ComposerUtils.updateChangedFlags and it sits in the Compose runtime package.

Here I only replace the call on both branches and keep the | 1 exactly as it is. The captured arguments and the composer stay where they are. The bare name RecomposeScopeImplKt needs an import of androidx.compose.runtime.RecomposeScopeImplKt. I still have to check whether this file already has it and add it if not, as the sibling files do. I also need to check that updateChangedFlags exists on RecomposeScopeImplKt and computes what k did. A test should show that a restart still passes a value with the forced low bit to both composables, and that the value is the same as before.